Tapping an assessment in the list almost never opens the site's facilities screen, even when the user is standing at the site. The app instead says they are far away, and the number in that message is actually metres labelled as "kms". The on-site check should accept anyone within the assessment's distance threshold, which is in kilometres, and the message should give the real distance in kilometres. The location code in this activity also calls methods with unclear one- and two-letter names. It should use the readable Google Play Services and support-library names so it can be maintained.

Today `onItemClick` builds a `Location` from the assessment's latitude and longitude and takes `lastLocation.distanceTo(otherLocation)`, which is in metres. It then multiplies that by 1000 and compares the result with `assessment.getDistanceThreshold()`. The comment above it even admits the result: 250 m becomes 250000. A threshold meant in kilometres can almost never beat that, so almost every tap lands in the else branch. The toast in that branch also prints `distanceInMeters` followed by " kms", so the figure the user sees is wrong by a factor of a thousand.

The cause is one inverted operator. Going from metres to kilometres means dividing by 1000, so 250 m becomes 0.25 and compares correctly with a kilometre threshold. I could convert the threshold to metres instead and compare against `distanceInMeters`. But the variable is already named `kms`, the toast already says "kms", and the threshold is probably stored in kilometres. Dividing keeps one value that serves both the comparison and the message. I will make the toast print `kms` instead of the metre figure, and rewrite the comment to say the threshold is in kilometres. I should still check how the threshold is filled in, to confirm its unit.

On edge cases: the comparison stays a strict `<`, so a user exactly at the threshold is still turned away. That is unchanged, and I will leave it alone. The division is done in float, so the toast will show a raw float with many decimals. That is readable enough for now. The accurate-fix gating stays as it is. `onLocationChanged` only keeps fixes that report accuracy better than 50 m, and the comment says `onItemClick` ignores the last-known seed until such a fix arrives.

The rest of the work in this file is renaming. The class currently implements interfaces with unclear names, and it calls things like `locationApi.a(...)`, `LocationRequest.a()` and `status.a(context, 4789)`. I will switch to the readable API: `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`, plus `LocationServices.FusedLocationApi`, `getLastLocation`, `requestLocationUpdates`, `removeLocationUpdates`, `LocationSettingsRequest.Builder`, `setResultCallback`, `startResolutionForResult`, `setSupportActionBar`, and `ActivityCompat.checkSelfPermission` / `requestPermissions`. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onLocationChanged` and `onResult`. I must map each one carefully, because several distinct methods share the name `a`. Examples are the one-argument `a(apiClient)` that returns the last location, and the two- and three-argument overloads that remove and request updates. The `LocationRequest` setters `a(30000L)` and `b(5000L)` must become interval and fastest interval, in that order. Comments that mention `a(Location)` have to follow the rename.

The same kind of renaming is happening in other parts of the app: the pools helper, the API factory, `FacilitiesActivity` and the image preview dialog. That should keep the activity code consistent. I still need to check that nothing else calls these activity methods by their old names, and that the dependency versions really expose these readable names.

A test should pin down the distance decision itself. For example, a fix 200 m from a site with a 0.25 threshold should start `FacilitiesActivity`. A fix 300 m away should stay on the list and show a toast reading about 0.3 kms, not 300 or 300000. It would also be worth checking that the location settings callback still starts updates on SUCCESS and starts resolution with request code 4789 when resolution is required.